Across the tweet, comment, contacts, voting and group-member screens, every call to FoxToast.showWarning, showToast and showException passes a bare 0 as the duration. Someone reading the code cannot tell what that 0 means. It happens to equal a short toast, but nothing says that was the intent. Each of these calls should name the standard Android short-duration constant instead, so the chosen duration is plain at the call site and searchable. Nothing the user sees should change: every message keeps its text, its style and its short display time.

Today TweetView calls FoxToast.showWarning, showToast and showException in many places. The last argument is always the literal 0. The calls sit in load-failure handlers, the delete-tweet onFailed callback, showErrorMessage, the file-open catch blocks for FileNotFoundException and ActivityNotFoundException, canVote, the vote-limit check, showListPopup, the voice-stream error callback, the weike comment result handler and the send-tweet-failed runnable. Sibling classes follow the same pattern: TweetCommentView, PlatContactsSelectFragment, VoteListAdapter and GroupMemberActivity. So this is a codebase-wide habit rather than one slip.

The problem is readability, not behaviour. The third parameter is probably forwarded to Android's Toast as a duration. Toast.LENGTH_SHORT has the value 0, so today's calls already show short toasts. A reader can't see that from the literal, though. A search for LENGTH_SHORT or LENGTH_LONG also misses all of these sites. And if someone later wants a longer message, a bare 1 would be just as opaque. I'd still like to open FoxToast and confirm it really passes that argument through as a Toast duration. If it reinterprets the value, the substitution only stays equivalent as long as the constant keeps its value of 0.

I'll replace each 0 with Toast.LENGTH_SHORT rather than change FoxToast itself. One alternative is adding overloads without a duration. Another is introducing FoxToast-specific constants. Both would widen the utility's API and touch every caller anyway, and they would hide which Android duration is in play. The platform constant is already the shared vocabulary, and the other files in this sweep use it too, so every caller stays consistent. I'm not changing any durations to long: the goal is clarity, not new user-visible behaviour.

On edge cases, the inner classes and runnables in TweetView need the same treatment. One is the static-style handler that reaches the fragment through context.get().appContext. Another is the runnable that posts send_tweet_failed with AppContext.getInstance(). They refer to Toast inside nested scopes, which is fine once the import exists. Whichever of getActivity() or appContext each call passes as the Context stays as it is; I'm not altering which context shows a toast.

The other files need android.widget.Toast imported next to their other android.widget imports, as the sibling classes get. TweetView probably needs the same import unless it already has one, and I'll check. Files beyond the ones I've touched may still pass a literal 0, so I'll search the project for FoxToast calls ending in ", 0)" to finish the sweep. Multi-line calls, like the formatted ones in TweetCommentView, need a closer look because the 0 sits on its own line.

There's little behaviour to test, since the value passed is unchanged. A useful check is a small unit test, or a Robolectric test, asserting that a FoxToast warning raised from one of these paths produces a toast whose duration equals Toast.LENGTH_SHORT. That pins down that nothing regressed to a long or otherwise wrong duration. Beyond that, a clean build confirms every touched file has the import and compiles.